The call tests miss two behaviours users rely on. When an answered video invitation's screen is torn down, the peer must not get a cancel for it. When the match button opens the pay-for-call dialog, the match-ready panel must stay on screen. The billing test's description should also say the screen closes with a recharge offer.

Today the answered-invite test opens the invite screen, answers it through `answered(...)` to get a `VideoChatActivity`, then goes straight to billing and hang-up. Nothing checks what happens when the invite screen itself goes away. If its teardown sends `cancel_invite`, the peer would drop a call that is already running. I want to drive that screen through pause, stop and destroy myself. A plain finish would not show what happens when the system tears the screen down. I reach it as the second-to-last entry in `LAUNCHED`, which probably holds because the video screen is the last thing launched. Then I settle for a moment and assert with `got(peer, "cancel_invite")` that no cancel reached the peer. I keep the rest of that test as it is.

In the match test, the first tap on `mate_btn` already asserts that `PayCallDiamondDialog` appears. I add a check that `mate_ready_layout` is still `View.VISIBLE`, so the dialog does not knock the screen out of its ready state. Finally, the `callBilledEachMinute` description should say that running out of diamonds closes the screen with the recharge offer. Whether the test body already asserts that offer still needs a look.